MenuLoadTask reads the menu JSON in a cluttered way. It builds a new JSONObject from the same jsonStr again before reading "contest", "greeting" and the optional "link", even though nothing has changed the object. Its length logging also builds strings with explicit StringBuilder chains. This is part of a small cleanup pass across the app. Parsing and logging should behave exactly as they do now, with less noise.

In doInBackground the task parses jsonStr into jsonObj and reads "voucher", "donate" and "event". It then rebuilds jsonObj from the same string twice more, before reading "contest" and again before "greeting". It does it a third time inside the try block for "link". Nothing mutates jsonObj between these reads, so each re-parse gives an equal object and only costs time. I drop the extra parses and keep reading from the first object. Error behaviour stays the same. A missing required key still throws JSONException and fails the load. A missing "link" is still caught in its own try, so linkDescription stays null and MenuFragment.menu_link keeps its earlier value. I keep the existing comments that document this.

The two Log.v calls for the saved and JSON array lengths use new StringBuilder(...).append(...).toString(). Plain string concatenation gives identical text, "SAVED LÄNGE: " and "JSON LÄNGE: " followed by the length, so I switch to that. The other files in this pass make similar clean-ups: casts, redundant locals, unused calls. Nothing else in this file needs to change. A test should feed JSON both with and without "link" and check two things. First, the menu entries and menu_link come out as before. Second, dropping "contest" or "greeting" still makes the load fail.